On the withdraw-to-card screen, two things go wrong. If the driver types an amount too large to fit in an int, tapping the withdraw button crashes the app. If the withdrawal request fails on the network side, the progress spinner keeps showing and the button text never comes back. Because taps are ignored while the spinner is visible, the driver cannot retry without leaving the screen. The button should ignore oversized amounts without crashing, and a failed request should bring the button back so the driver can try again.

The click handler checks the amount by calling Integer.parseInt on the EditText's text twice: once for the 2000 lower bound and once for the driverIncome upper bound. Both bounds are inclusive. Only an empty field is guarded against. A long string of digits overflows int, so parseInt throws NumberFormatException and the activity crashes. In the request's error callback, the only thing that runs is networkErrorHandler.handleUserAccessToken. prgWithdraw and tvWithdrawalsFromUserCardsActivity are probably swapped when the request starts, and the failure path never swaps them back. The handler treats a visible prgWithdraw as "request in flight" and ignores further taps, so after a failure the button stays dead.

For the parse, I'll wrap the whole condition and dialog in a try that catches NumberFormatException and does nothing, so an out-of-range amount acts like any other amount that fails the range check. I thought about switching to Long.parseLong. That only moves the overflow point, and the amount is still sent as the raw text string, so that path stays as it is. Catching keeps the existing bounds and the raw-text behaviour unchanged. The downside is that the driver gets no feedback for an oversized number, but the same is already true for amounts below 2000. In the error callback, I'll set prgWithdraw to INVISIBLE and tvWithdrawalsFromUserCardsActivity to VISIBLE before delegating to the network error handler. The success path calls onBackPressed and needs no change.

Tests should cover three cases. First, an input like "99999999999" on click causes no crash and opens no dialog. Second, 2000 and exactly driverIncome still open the DepositDialog. Third, after a simulated network error the progress bar is hidden, the text is visible, and a second tap goes through again.